When the app is relaunched, the splash screen forgets the stored ride. The home screen then opens as if the client had no ride, even when one is already accepted and under way, so the client loses sight of it. When no ride is stored and the screen was not opened from a notification, the home should ask the server for the client's rides under way. It should show the first one's panel and keep that ride stored. With no ride under way, the normal home should stay.

At start-up, ActMain calls presenter.loadOngoingService(). After that, it only fetches a specific ride when the intent carries the NOTIFICATION flag with a SERVICE_NOTIFICATION id. Because the splash clears the saved service, NexusDao.getService() comes back null on a normal launch, and nothing asks for rides in progress. I plan to add an else branch for the case where the screen was not opened from a notification and no service is kept. In that branch it asks for the client's ongoing rides, apparently through presenter.setLoading(false). That name is unclear for this purpose, so I need to confirm that this call is what issues the PROCESS_ONGOING request. I check the stored service and do not query every time, because a kept service is probably already handled by loadOngoingService. The notification path stays exactly as it is.

The response handler also needs a PROCESS_ONGOING case. On success it treats the response as a list, filters it to BeanOngoingResponse, takes the first entry and passes it to the existing showOngoing, the same method the single-ride response uses. An empty list does nothing, so the home stays. On failure it shows the connection message. The test should create an accepted ride, open ActMain with no intent, wait for amc_viewMainService to become visible, and check that NexusDao.getService() returns that ride's id, which proves showOngoing stores the ride again.